The Get coins market, reached from the Get coins tile on the daily bonus screen, always shows an empty list. The remote config only ever returns its empty default, so none of the app offers appear. Installing an app also earns nothing: the screen just reloads whatever balance is already stored.

The market should list the offers from the remote config's app market entry, in the configured order. Installing one of those apps should credit that offer's coins and show the new balance. Pressing back should still report RESULT_OK. Without this the feature cannot be used or tested from start to finish.

The current test builds GetCoinsActivity on its own. It asserts that the recycler is empty and that `o_2.getMarketResponse` returns an empty string. It then writes a balance of 40 straight into storage with `o_2.setCoins`, sends ACTION_PACKAGE_ADDED for an arbitrary package, and checks that `tv_coins` reads "40". That only shows that the receiver re-reads the stored balance. It says nothing about offers or earning coins, and it depends on the config answering its empty default. So the real problem is that no offer data ever reaches the market, and an install is never matched to an offer.

I want the test to follow the path a user takes. It starts DailyBonusActivity and clicks the tile at adapter position 3 in `rv_rewards`, which should be Get coins. It then takes the next started intent and builds GetCoinsActivity from that intent, so whatever the bonus screen passes along is used. I add `visible()` because the RecyclerView has to lay out before `findViewHolderForAdapterPosition` returns holders. I could keep building the activity directly, but then the tile's wiring would go untested. I also stop calling `o_2` directly: seeding the balance by hand is exactly what hid the missing credit, so that import goes.

The test pins down several things. There are three offers, named "Mail Plus", "Music Box" and "Notes Pad" in that order, coming from the appMarket4 entry of the stub server's remote config. `SampleApps.install` registers "com.example.music" as "Music Box", so the package manager really knows the app, and the broadcast for it then raises `tv_coins` to "30". That is probably the coins configured for that offer on a starting balance of zero. Back must still give RESULT_OK.

Outside the test, the stub's remote config data has to serve appMarket4 with these offers. The market probably needs to parse that entry into its adapter. The package receiver has to look up the installed package among the offers and add that offer's coins, not merely reload the stored balance. One edge case needs a look: an install of a package that is not among the offers should probably credit nothing, and the same app should not be credited twice.